In the login screen, an IOL-family login (for example Libero or Virgilio) always uses whatever provider was picked in the UI, even when the typed address clearly belongs to a different IOL domain. The forgot-password page is also always tracked as Virgilio, whatever the provider. Logins should follow the address's real provider, and analytics should report the correct one.

Right now the call to `viewModel.login` passes the fragment's `userType` unchanged, together with the IOL incoming server settings. If someone on one IOL provider's screen types an address from a sibling IOL domain, the wrong type goes through. I want to derive the type from the entered username with `User.iolUserTypeFromEmail`. When that returns null, meaning a non-IOL address, I fall back to `userType`, so other providers keep their current behaviour. I parse `username.text` rather than reuse the `email` variable, because `email` may already be normalized. That is worth a quick check.

In the forgot-password branch, `trackPage` hardcodes `MailParam.PARAM_VIRGILIO`. I'll map `userType` with a `when`: 1 Libero, 3 Google, 4 Yahoo, 5 Outlook, 6 Solberio, 7 VirgilioPec, 8 LiberoPec, and everything else Virgilio. That default keeps type 2 and unknown types on the old value. `openPasswordRecovery` stays untouched. Tests should check that a Libero address entered on a Virgilio screen logs in as Libero, that a non-IOL address keeps the original type, and that each type produces the expected tracking parameter.